The plugin creates and recognises its quest books with the raw item id 387 in several places: the quester command for list, log and info books, the chat confirmation handler, the join, respawn and accept book handlers, and the book interaction checks. Numeric item ids are deprecated in the Bukkit API and tie the plugin to a mapping that newer servers are moving away from. These books should be built and detected by their named material type, with behaviour otherwise unchanged.

Right now QuesterCE hands out free books in its list, log and info branches by constructing an ItemStack from the number 387 with an amount of 1, and then passing it to QuestListBook, QuestLogBook or QuestInfoBook before calling giveBook. The same literal appears in the listener that confirms paid books, in the book listener for new players, respawns and quest acceptance, and in the interaction checks that compare getTypeId against 387. One of those sites explains the number with a comment. The root problem is the magic number. The int constructor and getTypeId are deprecated, and the id says nothing to a reader. Material.WRITTEN_BOOK is the named equivalent, so I am swapping it in everywhere and adding the org.bukkit.Material import to each file.

I am not introducing a shared helper or factory for the book stack. Every call site already passes the stack straight into a book wrapper, and a direct constant swap keeps the change easy to review. The stack amount stays at 1. The price checks, messages and return paths in QuesterCE are untouched. The detection side has to move together with creation, comparing getType to the enum so that books made one way are still recognised the other way. A test should confirm that the free-book paths give the player a written book with the expected metadata. It should also confirm that interacting with such a book is still caught by the editor checks.